The community Q&A question detail screen has nothing to show. The bean for the circle/question/info response exposes no data, so the question's title, author, time, answer count and body can't be displayed above its answers. Those fields should be readable from the response.

Right now ShequWendaDel is an empty class with a comment saying the app reads none of its fields. Whatever JSON circle/question/info returns is thrown away during parsing. The new question detail activity needs that data. It sets the title text, a line built from the asker's nickname, the creation time and "N个回答", and the description from the question body. So the bean needs answerNum, avatar, content, createTime, nickName, title and userNickName, each with a getter.

I keep the bean read-only with private fields and getters only. Nothing on this screen changes the question, so setters aren't needed. The sibling beans get setters only where counts or follow, like or collection state change locally. The field names must match the JSON keys exactly, or those values stay null or 0 without any error. A test should parse a sample response and check every getter. nickName and userNickName are both kept because the payload probably carries both, and the screen uses userNickName.